The Java click and switch listeners still call kotlin.jvm.internal.Intrinsics null checks on their captured fields and callback parameters. That ties plain Java code to an internal Kotlin runtime class and clutters every handler. Remove that dependency while keeping each handler's behaviour.

In PageIncrementListener's onClick, the item, adapter and holder fields are copied into locals. Each one is then passed to Intrinsics.checkNotNullParameter with labels like "$item" and "this$0" before the page number is parsed. Those labels describe Kotlin lambda captures. In a Java class they mean nothing, and the calls only throw if a field is null. Nothing else in the handler uses Intrinsics, so once the checks go the import can go too. The same pattern shows up in the sibling listeners, so I'll clean all of them together rather than leave some half-converted.

Edge cases: the fields are final and set in the constructor, so a null would probably have to come from the caller. Without the checks it would likely show up as a NullPointerException a little later, for example at pageContent.getContent(). Null content still falls back to "1", and non-numeric content still makes parseInt throw NumberFormatException. A test should pin down that fallback and that exception.